When Imu's Draw Legendary Weapon is used, the held hand slot sits empty for a short time before the weapon appears. An item the player receives during that time, for example through /give, can drop into the empty slot and then be lost or pushed aside when the weapon arrives. The weapon should still end up in the hand, and the received item should stay somewhere in the inventory. Otherwise players lose items just by using the technique.

This is a test-only change, since no other code file changes with it. The existing Imu test already eats the fruit, transforms, waits until NativeCooldown.ready, presses key_start_technique, and checks that the ImuWorldWeaponLoan tag appears in persistent data. Per the new test's own comment, the draw empties the held slot for 30 ticks before the weapon is placed. I don't know yet whether the placement overwrites whatever sits in that slot. If it does, an item that lands there meanwhile is simply deleted. I want a regression test that pins down the behaviour we expect, whether or not the current code already keeps the item.

The new test follows the same setup. Right after the press, while the slot is empty, it runs /give @s minecraft:diamond through Game.line. The diamond should then take the empty selected slot. Next it ticks 40, which is past the 30-tick window. It asserts two things. First, TemporaryWorldWeapons.borrowed reports that the item in the main hand (m_21205_) is the loaned weapon. Second, the inventory still contains a diamond, checked with m_36063_ on an ItemStack looked up by ResourceLocation through ForgeRegistries. Those two lookup classes need new imports.

Checking only that a diamond is somewhere in the inventory, and not in which slot, keeps the test free of any one relocation strategy. The item could go to another slot, or be handled some other way, as long as it survives. What's left to look at is whether a full inventory would drop the item rather than keep it. This test doesn't cover that case.